The payment-date presenter has fallen behind the shared code it depends on. It still implements the old top-level date-range presenter and view interfaces and calls the old UTC calendar helper. It reads the adjusted payment date as a property, hands the view the old error descriptor, and identifies the account by its payee id. The surrounding screens have already moved to the updated error, contract and account APIs. This screen needs to follow them so the module builds again and choosing a payment date and validating the amount keep working as before.

Right now `PaymentDatePresenter` implements `DateRangePresenter` and keeps a `DateRangeView` that `attachView` fills in. It builds `CalendarData` by passing `adjustedPaymentDate` and `today` through `CalendarUtils.toUtcCalendar`, and `setSelectedDate` uses the same helper. On failure it passes `this.errors`, typed as `ErrorsDescriptor`, to `view.showError`. It sends `paymentState.account!!.payeeId` both to `PaymentDetails` and to `paymentService.requestDateOptions`. `formatAmount` returns a nullable string, and `null` means the amount is acceptable.

None of this lines up with the shared code any more. The date-range interfaces now live inside `DateRangeContract`, so I reference `DateRangeContract.DateRangePresenter` and `DateRangeContract.DateRangeView`. The adjusted date is read through `getAdjustedPaymentDate()`. The other presenters I am updating alongside this one already hand the view `buildResult()`, and `AccountListContract.View.showError` now takes an `ItemInfo`. So I switch the error path to `val errorsDescriptor: ItemInfo = this.buildResult()` instead of keeping the old descriptor type. The account's identifier is now `id`. I should still confirm it carries the same value that `payeeId` did for the date-options request and for `PaymentDetails`.

For the calendar, I use `CalendarUtils.toFixedZoneCalendar` at every point where `toUtcCalendar` is used now. That covers the min date, the selected and today values in `CalendarData`, and `setSelectedDate`. The calendar compares these against each other, so if I changed only some of them, days around midnight could shift between the selected date and the holiday or min-date checks. `maxDate` still comes from `Calendar.getInstance()` plus one year, as it does today. I also need to check what zone the new helper actually fixes, because it is probably not plain UTC.

`formatAmount` returns a non-null `String`, and the in-range case returns `""` instead of `null`. The out-of-range and `NumberFormatException` branches keep returning `errLessThanMinPaymentAmount` or `errExceededMaxPaymentAmount` exactly as they do now. The risk is on the caller side. Any code that decides "no error" by checking for `null` would start treating every valid amount as an error with an empty message. I need to find whoever consumes `formatAmount`, most likely the view, and make sure it tests for an empty string. The empty-input path sits further down the function, and I should check that it also returns a non-null value under the new signature.

Other pieces have to move with this. The view implementation must implement the nested `DateRangeContract.DateRangeView`, and its `showError` has to accept `ItemInfo`. The dependency graph that injects this presenter by interface probably also needs the nested type. The rest of `showCalendar` stays as it is: `paymentState.endDate` is set to the adjusted date only when it is `null`, and then passed to `view.showDate`. The fallback to the first `BILL_PAY` account's `originalAccountId` when the title is empty is also unaffected.

Tests should pin down several things. `formatAmount` returns `""` for a value within the limits and the min error below `minPaymentAmount`. It returns the max error above `maxPaymentAmount` and the min error for non-numeric input. `requestDateOptions` and `PaymentDetails` receive the account `id`. A failed response calls `showError` with the `ItemInfo` from `buildResult()`. `endDate` defaults to the adjusted payment date only when it is unset. Finally, `setSelectedDate` produces a calendar consistent with the min date and today, including for a date near midnight.